Products opened from the favourites tab or from the recently viewed list need to open inside the shown tab. Back must return to the list they came from rather than leaving the tab or closing the app. Both flows need tests so this stays fixed.

In the two product tests, the favourites test ends once size L is in the cart, and the recently viewed test ends once it has checked the order and the new price. Neither one opens a product from its list or goes back. `MainActivity.provideComponent` currently returns the activity's router. I think that is why a screen opened from inside a tab opens and closes outside that tab. The app-side fix returns the router of the visible `MainFragment` tab's shown screen, and falls back to the activity's router when no tab is visible.

In this file I only add the checks. Each test taps "Linea Summer dress" and waits until "Size table" appears, which marks the product card. It then presses back. The favourites test waits until "Size table" is gone and `ivFavorite` shows. The recently viewed test waits until "Size table" is gone and "Denimo Straight jeans" shows again. Checking both conditions pins down that back lands on the original list, not merely that the card closed.